A meeting link records which case a set of meeting minutes belongs to, but callers can only reach the meeting from it, not the case. Case-facing code needs the case's key from a link, for example to show a meeting's case type, case description and main case.

Today MeetingLinkImpl reads its MeetingLinkDtls and offers getMeeting, which loads the minutes through meetingMinutesDAO using the stored meetingID. The caseID sits in the same details, but nothing on the MeetingLink interface exposes it. Code that starts from a set of minutes and wants the linked case has to reach into the raw details. The minutes side is getting a way to list their links through meetingLinkDAO.searchByMeeting, and the new case-details service has to go from minutes to their first linked case.

I add getCase to the interface and implement it by wrapping the stored caseID in a CaseHeaderKey. I do not load a case-header entity here, unlike getMeeting, which goes through a DAO. The key is enough for callers, and it avoids a read. A link whose caseID is zero returns a key holding zero; callers decide what that means. Tests should check that a linked meeting reports its case and that an unlinked meeting yields 0 as its main case.